The row-building code in the bus search history adapter is hard to read and maintain. Its names say nothing about what things are: a divider is called a second title, the region label is called a time field, the title's width budget is called a time width, and layouts and their params carry bare numbers. The private method that builds a fresh row view is named as if it were a setter. I want every name to say what it holds, so the layout math and the comments that explain it can be followed. Rows must look and behave exactly as they do now.

The adapter builds each history row in code. `getView` wraps the result of a private method, `setRowView`, in a fixed-height layout. That method makes a horizontal row with a left gap of weight 40 and a vertical column of weight 1040. The column holds three rows. The top row has a bus icon (weight 72), a spacer (weight 20), and a text area (weight 948) with the title, a " | " separator and the region name. The middle row is empty with weight 36. The bottom row holds an info line taken from the third "@" part of `getBusLaneName()`. The layout itself works. The trouble is that the names hide it.

Several names are misleading rather than just vague. `txtTitle2` is the " | " divider and not a title. `txtTime` is filled from `RegionNames.getRegionName(context, item.getLanguage())`, so it is the region label. `timWidth` is 892 minus the measured region width, which is the width budget left for the title, so calling it a "time" width sends a reader the wrong way. `setRowView` returns a brand-new view on every call and sets nothing, so `buildRowView` fits better. The rest (`gap1`, `params1`, `params2`, `layout1`, `params4`, `params41`, `layout2`, `params5`, `midLayout2`, `paramsBottom16`, `txtInfo1`) are numbered leftovers. I will give each one its role: gap, left, icon, img, spacer, mid, info. `getItem` and `getItemId` take `arg0`, which I will rename to `position` to match `getItemViewType` beside them.

I am keeping this to renames only and not restructuring the method. Splitting it into helper methods, inflating from XML, or parsing `getBusLaneName()` once would all touch behaviour or resources, and each deserves its own review. The existing comments hold the weight arithmetic (40 + 1040, 72 + 36 + 40 of 228, the 892 budget example). They stay valid because no number changes, and they become easier to check once the variables are named for what they size. The icon resource is set on both the icon layout and the inner `ImageView`, and the lane name is split repeatedly. I am leaving both as they are and noting them as separate follow-ups.

On edge cases, there are none new. The parsing paths keep their current behaviour. Index 1 of the "@" split goes through `Integer.parseInt`. Index 2 is split on "-", and its text is shown only when neither side equals the literal "null". The rename must not reorder these calls or change which view receives which text. I need to check that every use of each old local is renamed consistently, above all `txtTime` and `txtTitle2`, whose `addView` calls and `measure(0,0)` sit apart from where they are declared.

For the ripple effects, `setRowView` is private, and its only caller is in `getView`, so that one call site changes with it. The public `getItem` and `getItemId` keep their signatures, and a parameter name never affects callers. No string or resource identifier changes. I will still search the project for the old method name in case something reaches it by reflection, though that seems unlikely.

A test should pin down that the row looks the same. Build a row for a lane name such as one with an icon number in part 1 and "A-B" in part 2. Then assert that the root has a gap child with weight 40 and a column with weight 1040. The top row should hold icon, spacer and text in that order, with weights 72, 20 and 948, and the text area should hold title, " | " and region name in that order. The title's max width should equal viewWidth times (892 minus the region width) divided by 1080. A second case with "null" on either side of the dash should leave the info text empty.